On the profile screen, returning from login during a visitor rating keeps re-triggering the profile refresh and app bar expansion, and state rendering can touch a destroyed view after navigation. The logged-in signal should be consumed once, and rendering should follow the view's lifecycle.

Right now observe() launches its collection on the fragment's lifecycleScope with launchWhenStarted. That scope outlives the view, so after a navigation it can keep collecting and touch binding after onDestroyView. A fresh collector is also started each time the view is recreated. Tying it to viewLifecycleOwner.lifecycleScope cancels the collection along with the view. It still pauses below STARTED, and collectLatest still drops unfinished renders, so the doc comment stays accurate.

The second issue is in the isLoggedInWhileRateVisitor branch. It reads returnLoggedInValue from the current back stack entry's savedStateHandle with get(), which leaves the value in place. Every later observation then calls getMyProfile() and expands the app bar again. Calling remove() reads the value and clears it in one step, so the signal is handled only once. I should probably check whether isLoggedInWhileRateVisitor comes from a LiveData or flow on that same handle, which would make the removal feed back into it. A test should confirm the profile reloads once after returning logged in, and that no crash happens when the view is destroyed mid-collection.